The dialog click handler reaches each screen's activity through a callback field called `this$0`. The name is unclear and says nothing about what the field holds. It also clashes with the clearer naming we are moving to in the callback classes. The field on those callbacks is being renamed to something readable, so this handler has to follow or the build breaks. Nothing the user sees should change. Each dialog button should still close the dialog and then copy the value or open the browser with the same data as before.

In `DialogClickListener4.onClick`, each branch casts `target` to a specific callback class and casts `data` to a `HashMap`, then dismisses the dialog. It then reads the enclosing activity from the callback's `this$0` field. These callbacks are `AtlasParseActivity$4`, `AvatarDetailsActivity$1`, `AvatarTwoActivity$3`, `StickerSearchActivity$1` and `WallpaperTwoActivity$3`. With that activity it either writes to the `ClipboardManager` or starts `BrowserActivity` with an extra. Every branch depends on the callback exposing a field by that exact name.

The need comes from the callback classes themselves. Their back-reference to the owning activity is being renamed to `outer`, which says plainly what it is. Sibling listeners such as `SwitchCommand` and the `PanFourConfirmListener` logic are moving to `weixin.outer` and `imageCallback.outer` as well. Once the field is renamed, every `callback.this$0` read in this file stops compiling. The fix is to switch each of these reads to `.outer` and leave the rest of each branch alone.

I considered keeping `this$0` and adding a getter, or keeping both fields during a transition. A getter adds indirection to code that already reads fields directly everywhere else, like `activity.context`. Two fields would hold the same reference and could drift apart. A straight rename matches what the neighbouring listeners do and keeps one name for one thing. I also won't touch the encoded string arguments passed to `decryptText`, `decodeStr`, `safeGet` and `decryptString`. They are opaque to me and not part of this rename, so they stay exactly as they are.

There is no behavioural edge case, because the reference is the same object under a new name. The ordering that matters stays intact. `dialog.dismiss()` still runs before the clipboard write or the activity launch, so the dialog closes even if that step throws. `String.valueOf` still turns a missing map key into text rather than an exception. The sticker branch still concatenates the map value directly, without `String.valueOf`, and I'm leaving that as it is. Part of the switch falls between the branches I'm editing. Any other branch there that reads `this$0` from a callback needs a look, so the rename is applied consistently.

Beyond this file, every other place that reads `this$0` from these callback classes has to move as well. That includes other dialog listeners and any code that constructs the callbacks and sets the field. A project-wide search for `.this$0` on the affected callback types is the way to catch them. The compiler will flag any I miss once the field is gone. The callback classes have to declare `outer` and assign it in their constructors, or every branch here would hit a null activity and fail at `activity.context`.

A test should pin down that each case still works end to end. The copy branches (atlas, avatar-two, wallpaper) should each put the expected map value on the clipboard with the expected label. The browser branches (avatar-details, sticker-search) should each start `BrowserActivity` with the same extra key and value as before. In every case the dialog should be dismissed. A test that builds each callback with a known activity and checks that `outer` is that activity would catch a constructor that forgets to set the field.